Three getters in SharedPreferencesFile (getCurrentDirManager, getFileNes and getFileManager) store each preference value in a local variable and then return it on the next line. This is redundant noise that linters flag. Simplify them so the code reads cleanly, with identical behaviour and defaults.

Right now getCurrentDirManager reads FILE_MANAGER_CURRENT_DIR with a default of "/", getFileNes reads FILE_NES with a default of "", and getFileManager reads FILE_MANAGER with a default of false. Each one assigns the result to a local (dir, dir, fileManagerFlag) and returns it straight away. The local does no work. It is not logged, checked or changed, so returning the sPref call directly is equivalent. I keep the existing comment about the filesystem root, since it still explains the "/" default.

I could also pull the three reads into a shared helper, but these are one-liners and a helper would add indirection for no gain. The main risk is slipping on a key or a default value while rewriting, so I keep FILE_MANAGER_CURRENT_DIR, FILE_NES and FILE_MANAGER exactly as they are. Callers and setters do not need to change. A test should check that with empty preferences the three getters return "/", "" and false. After the matching setter runs, each getter should return the stored value.